Across the Compose code, remembered values are read through an unclear `G()` call and checked against an opaque `O.l_2.a` sentinel. Readers cannot tell this is the standard remember pattern. The code should use the named Compose runtime API instead, and caching behaviour must stay exactly as it is.

In SelectableRowContent, the onClick handler is cached like this. The code reads the slot with `$composer.G()`. It rebuilds `ValueSetter(2, onClick)` only when `changed(onClick)` is true or the slot equals `O.l_2.a`, and in either case it stores the result with `updateRememberedValue`. The comment there repeats those opaque names, so nobody can see that this is plain remember logic: read `rememberedValue()` and compare to `Composer.Empty`. I replace the read with `rememberedValue()` and the sentinel with `androidx.compose.runtime.Composer.Companion.getEmpty()`. I also update the comment so it names these calls.

I use the fully qualified reference rather than adding an import, to match the other call sites I'm changing. The same pattern appears in CategoryRowContent, MainContent, ComposableScreen, Keypad, UpdateAppDialog and KeyboardRows. Any import of `O.V_2` that becomes unused has to go. The condition must keep its shape: `invalid || it == empty`, with the group calls left as they are. A test should check that ValueSetter is reused when onClick is unchanged, and rebuilt on first composition or when onClick changes.